When a user leaves the VIP page, the request that loads the order a payment opens is not stopped with the page's view model, unlike the page's list and group requests. Join-order loading in UserVipViewModel should end when the view model is cleared, so no late results arrive.

Right now UserVipViewModel sets joinOrderRepository in init to a VipJoinOrderRepository. loadJoinOrder casts it back to that type and calls loadJoinOrder(joinNo, joinOrderLiveData, vipStatusLiveData). BaseViewModel2 cancels only repositories it knows about, typed BaseViewModel: the list one and groupRepository. The join-order work is outside that cleanup. I could override the clearing hook in UserVipViewModel and cancel the order request there. I would rather give BaseViewModel2 a protected joinOrderRepository of type BaseViewModel and cancel it next to groupRepository when it is non-null. That keeps one cleanup path for all repositories.

For that to work, the value stored must be a BaseViewModel. So I switch both the init assignment and the cast in loadJoinOrder to JoinOrderViewModel. I still need to check that JoinOrderViewModel extends BaseViewModel and has loadJoinOrder with the same three arguments. The cast still depends on init. Any other type assigned there would throw ClassCastException. Other subclasses that may declare their own joinOrderRepository probably need a look too. A test should show two things: clearing the view model cancels the join-order repository, and loadJoinOrder still fills joinOrderLiveData and vipStatusLiveData.